The phone number field on the login screen can crash while the user types or deletes digits. This happens because the auto-formatting that inserts spaces sometimes looks past the end of the rebuilt text or places the cursor out of range. The field should keep formatting the number without crashing at the end of the input.

In the phone field's onTextChanged, I rebuild the text with spaces into builder and then check `builder.charAt(start)` to decide whether the cursor crossed a space. Just before that check I compute `index = start + 1`, and afterwards I call setText and call setSelection(index). The rebuilt builder can be shorter than the raw text, for example after a deletion or when a trailing space is dropped. When that happens, start can equal or exceed builder.length(), and charAt throws. The same mismatch lets index run past the end of the new text, so setSelection throws too.

Two local guards are the simplest fix, and they keep the existing space-handling logic intact. First, I only test for a space when start is within builder's length. Second, I clamp the selection with Math.min(index, builder.length()). A test should delete the last digit right after a space and also type at the end of a full number, then confirm there is no exception and the cursor ends at the end of the text.